Any code that needs the stake of a pending bet has to branch over all six bet variants, because the bet type exposes no common way to read it, even though every variant already carries one as text. I'd like the stake as typed to be readable from any bet directly. Separately, an express-bet grouping type needs to build on the bet type, and today it can't because the bet type is a class. Both are needed so bet-placing code stays short and keeps working when variants are added.

Right now PlaceBet is a sealed class with six data-class variants. Express, Single and System take the typed amount as a constructor string and parse amountBd from it, falling back to zero. ExpressBonus, SingleBonus and SystemBonus derive amount from bonus.value via toPlainDecimal and use bonus.value as amountBd. Every variant has an amount string, but the base type declares nothing, so callers must use a `when` to get it.

I'm turning PlaceBet into a sealed interface with one abstract function, amount(), and each variant overrides it to return its own amount property. It has to be an interface because PlaceExpressBet is declared as an interface extending PlaceBet, and an interface can't extend a class. I'm using a function rather than an abstract `val amount`. The plain variants declare amount as a constructor property and the bonus variants declare it as a body property, and a function leaves all of those declarations alone. A Kotlin property and a function with the same name can coexist, so it compiles. Because the interface is still sealed, exhaustive `when` checks keep working. The variants no longer call a superclass constructor, so any code elsewhere that relies on PlaceBet being a class probably needs a look.

Edge cases: for the typed variants, amount() returns the raw string, even when it is empty or unparseable, while amountBd is zero in those cases. For the bonus variants it returns the plain-decimal form of bonus.value. A test should check, for each of the six variants, that amount() equals the variant's amount property. It should include an empty string for a typed variant and a bonus value whose plain form differs from scientific notation.